Socialization photos get names like "<date>_FotoSosialisasi_<area>.jpeg", but the listener that uploads survey images builds the date prefix differently from the other socialization upload path. Photo names for one socialization should follow one consistent timestamp convention, whichever path uploads them.

Right now `uploadSurveyImage` builds the file name from `dateHelperWrapper.formatNow()`. Images for one socialization share the folder "sosialisasi/<socializationId>". The tasks use case uploads into the same kind of folder but builds its prefix with `shiftDate()`. So two photos for the same socialization can carry differently shaped date prefixes, which makes them hard to sort, and whether names can collide depends on which helper ran. I want both paths to use the wrapper's timestamp formatter, `formatTimestamp()`, so they produce one naming scheme. The "http" check, the folder path and the `areaName` suffix stay as they are.

I'm moving to the shared formatter rather than matching one call site to the other's helper, because neither `formatNow` nor `shiftDate` clearly states that it yields a file timestamp. The tasks use case moves to the same formatter. I still need to check whether any other code builds these photo names from the old helpers. A test should mock the date wrapper and confirm that the file name handed to the upload is the timestamp followed by "_FotoSosialisasi_", the area name and ".jpeg". It should also confirm that no upload happens when the stored value starts with "http".